The acceleration meter's report upload and its rotation-change sum still depend on HTTP types and a formatter class with unclear names, while the surrounding code now uses OkHttp directly and the shared DistanceFormatter in the utils package. This mismatch makes the class hard to read and keeps it on a helper location the rest of the code has moved away from. It also repeats the beta and regular input addresses inline instead of sharing them. The meter should send the same POST report in the same way as the other requests, with unchanged behaviour.

Right now the peak report is sent through a chain of types whose names are unclear: y_2 acts as the client, e0_2.c together with w_2.b builds a text/plain UTF-8 body, and b0_2.a_2 is a builder with single-letter methods for the URL, the headers and the method. The call comes from client.b(builder.a()), and it is cast to a0_2 so that b(callback) can be called on it. Only the shape of the code tells me this is an async POST. Both endpoint strings are written inline behind useBetaServer. In the rotation step, deltaRotation adds DistanceFormatter.delta for azimuth, roll and pitch using the app.util copy of the formatter.

Other code, such as RadarHud, ProfileActivity and the login listener, now imports okhttp3, Gson, EventBus and utils.DistanceFormatter directly. This class should follow the same pattern. So I build an OkHttpClient, create a RequestBody with MediaType.parse, and set url, headers and method on a Request.Builder. Then newCall gives a Call, and enqueue(callback) removes the need for the cast. For the URL I use an HttpUtils helper, getInputUrl(useBetaServer), the counterpart of the getApiUrl the login listener already calls. This keeps the endpoint choice in one place and avoids copying the addresses into another class. I still need to confirm that the helper returns exactly the same two addresses as before. In the rotation step I switch to utils.DistanceFormatter.angleDifference. I need to check that it returns an int and handles wrap-around the same way delta did, so the deltaRotation threshold logic does not drift.

Several things have to line up. DiscardingCallback has to implement okhttp3.Callback. Whatever RequestUtils.buildHeaders returns has to be accepted by Headers.of, as it already is in the login listener. The app.util formatter import goes away here and probably in other places too. The body string, its comma-to-dot formatting and the "" token argument to buildHeaders all stay as they are. stability.reportCount still increases right after the enqueue, so it counts queued requests and not confirmed deliveries, as the comment says.

A test should check that, for each value of useBetaServer, the request goes to the matching endpoint as a POST. It should also check that the body carries the text/plain UTF-8 content type and the exact data string, and that the headers come from buildHeaders. For the rotation, it should feed angles on both sides of the wrap point and confirm that deltaRotation matches what the old delta sum produced.